The APPA meter modules pick log receivers and report available log types by switching on bare numbers such as 0, 1 and 0x01. Readers cannot tell which recording type each number means. They should be named so the paired methods visibly agree.

Today the 506B module's createReadingReceiver switches on literal 0 and 1, while its isLogDataAvailable switches on 0x00 and 0x01. The two mean the same thing but are spelled differently, and nothing says which is the data log and which is the memory log. The 150B, AP001 and AP0112 modules have the same problem. AP0112 goes up to 7 for its voltage, capacitance, earth bond, insulation, PI and DAR memory logs. The 150B comment warns that the two methods must stay in step. Numbers make that hard to check.

I'll put named recording-type constants on APPAProtocol, the class the modules already reference through mProtocol, and replace every literal in both methods of each module. I'll use shared constants rather than per-module ones so every model reads the same names. Behavior must not change: the constant values must equal the old literals. The 506B firmware check parses the revision with Integer.valueOf and stays as it is. A test should check, for each module, that isLogDataAvailable is true for exactly the types where createReadingReceiver returns non-null.